The add-card test makes the server refuse the card, so it only checks the fields that were sent. The screen's behaviour after the server accepts the card never runs. The test should answer the card request with success and let that follow-up work finish, so the accepted path gets covered.

Right now the test in AddPaymentCreditFragmentTest calls server.answer with an empty map. The card POST therefore gets no accepting answer and the screen stays put. That keeps the assertions simple: the sent body's cardNumber, expiryMonth, expiryYear, zipCode, country and cardStatus fields. But nothing downstream of an accepted request runs. I want the server to accept the card instead, so I'll map "POST /account/paymentmethod/card/PRIMARY" to an empty body. After success the screen reads the card type through card.io.

I keep the existing body assertions as they are, since they still pin down what gets sent. After them, the follow-up work happens asynchronously. So I'll idle the host repeatedly with short sleeps, which lets that work finish inside the test rather than leak past its end. This is the same idle-and-sleep pattern the account-screens test uses for its notification settings. A single idle call probably wouldn't drain work that completes on another thread.